The list-chunking helper in DialogHelper, partitionList, is hard to read. Its size parameter is called i1, and a local called pageSize actually holds the leftover count, not a page size. The Javadoc has to explain the code around those names. I want the parameter and locals renamed so their meaning is clear from the names alone, with the doc comments updated to match. Behaviour, the public signature's types, the chunk boundaries, the null cases and the printed output must all stay exactly the same.

Right now partitionList(List<T> list, int i1) returns null for a null list or when i1 is 0. It takes listSize % i1 into a variable named pageSize and listSize / i1 into pageTotal. It cuts pageTotal full sublists [i*i1, (i+1)*i1), then appends a tail subList(listSize - pageSize, listSize) when pageSize > 0. The logic is correct; the names are what mislead. pageSize reads like the chunk length, but it is the remainder, and i1 says nothing.

I'll rename i1 to chunkSize and pageSize to remainder everywhere in the method: the Javadoc, the loop bounds, the tail condition, and the comment saying the remainder starts at pageTotal * chunkSize. I'll leave pageTotal alone because it already means the number of full chunks. Both System.out.println calls keep their exact text, and the first prints the renamed variable, so console output is unchanged. I won't touch the negative-size behaviour or the subList-view semantics, since this is a rename only. Renaming a Java parameter doesn't affect callers, which pass arguments positionally. Still, I should check that nothing reflects on parameter names, though that is unlikely.

Tests should pin down the existing contract. 110 items with chunkSize 48 gives [0,48), [48,96), [96,110). An exact multiple produces no empty tail. An empty list gives an empty result. A null list or chunkSize 0 gives null. The chunks should also be views that reflect element changes in the source.